The password change flow in the vendor app's view model relies on short, opaque identifiers such as `y5.b_2.a()`, `vh.a_2.c()`, `.h{}`, `.g{}`, `.u()` and `disposables.b(...)`. It also imports `LoadState` from a package named `se`. Nobody can tell from reading it what runs on which thread or how subscriptions are cleaned up. The supporting packages now expose readable APIs, so this view model should use them. The behaviour itself should stay the same: the connectivity check, the loading, error and message state pushes, and the request lifecycle.

Today the view model pushes `LoadState.LOADING` when `showState` is set. It then calls `y5.b_2.a()`, which appears to be the connectivity check, and `.x(vh.a_2.c())`, which appears to pick a scheduler. A success handler `h` sends the password change on `true` and pushes the no-internet message otherwise. An error handler `g` pushes `LoadState.ERROR` and the localized message. The result goes through `.u()` into `disposables.b(...)`. By their shape these are RxJava's `subscribeOn`, `doOnSuccess`, `doOnError`, `subscribe` and `CompositeDisposable.add`. So I will use `ApiRequestFactory.checkConnection()`, `Schedulers.io()`, and the real rxjava3 operator names rather than invent wrappers. The `LoadState` import moves to the `state` package, and the observer's callback becomes `onSuccess`. That depends on `DisposableObserverBase` declaring that name, which I still need to confirm in the other files.

Next is the request itself. It goes through `CallApi.sendPost` rather than `sendRequest`, with the path, params and headers kept as they are. What comes back is added to the composite through `Disposable.fromAction(it::dispose)`. I wrap it because the returned type may no longer be an rxjava3 `Disposable` after the API moves. Wrapping keeps disposal tied to `disposables` without depending on that type. The `?.let` stays, so a null return is still skipped.

Some behaviour has to stay exactly as it is. The request must still go out only after the connectivity check succeeds with `true`. The no-internet string must still be emitted on `false`. The error path must push `ERROR` only when `showState` is set. `parseOnError` still receives `apiTag` and `showState`. A test should stub the connectivity check to return true, false and an error, and assert the state and message subjects each time. It should also confirm that clearing the view model disposes the in-flight request.